Several names around the game screen no longer say what they do. The midlet's sound-stop call really stops every sound, and the menu canvas's `state` field actually records which menu screen is showing. We want these names to read as what they mean, with every caller in the game canvas updated to match and the game's behaviour left exactly as it is.

Right now `GameCanvas` calls `midlet.stopSound()` in three places. One is `hideNotify`, after recording `pauseStartTime`. The other two are the paths that set `inLevelScreen` and clear `showLevelIntro`. It also touches the menu canvas's `state` field twice. `paint` draws the menu over the game only when it equals 3, and the pause path sets it to 2 before handing the display to the menu. The sound call stops all playback, not one sound, so I'm renaming it `stopAllSounds`. The menu field picks which screen the menu shows, so it becomes `screen`. The midlet's field holding the `MenuCanvas` is still named `gameCanvas`, which is confusing, but callers already use that name, so I'm keeping it. Renaming it would spread the change much further.

This is a rename only. The values 2 and 3, the order of calls, and the timing around `pauseStartTime` all stay the same. The midlet's method and the `MenuCanvas` field have to be renamed in the same step, along with the menu's own references. The menu also gets matching fixes: the thread class, the call it makes when starting play, and the screen its OK command returns to. To check, the build should succeed. Pausing should still switch the menu to screen 2, the level overlay should draw only on screen 3, and hiding the canvas should still silence all audio.